The avatar upload on the profile screen can leave the progress dialog stuck on screen. When the server answers with a code other than 200, or the upload fails with an error, the spinner never goes away and the user is blocked. When the chosen picture file does not exist, the dialog still appears before the "picture not found" toast. A log statement also throws if the result carries no data. The dialog should appear only when an upload really starts, and it should always close when the upload ends, whether it succeeds or fails.

Right now uploadImage calls showDialog(100) on the ProfileActivity first, before it checks the file. If the path does not exist it shows a toast and returns, so the dialog stays open with nothing left to close it. After the upload, handleResult only handles code 200, by calling refreshAvatar, which is meant to dismiss the dialog once the new profile arrives. The non-200 branch only shows a toast. The onError handler in the upload subscriber also only shows a toast. So every failure path leaves dialog 100 on screen. The onNext log calls result.data.toString(), which probably throws a NullPointerException when data is null. That is likely on a failure response, and it would stop handleResult from ever running.

The fix is to close the dialog on the paths that actually end the upload, rather than add a general "always dismiss" hook. The success path should keep handing dismissal to refreshAvatar, so the spinner covers the profile refresh too. I move showDialog after the file-existence check, so that path never opens a dialog at all. I add dismissDialog(100) in the else branch of handleResult and in onError. In the log I concatenate result.data directly, so a null prints as "null" and does not throw. I also update the javadoc on handleResult and uploadImage to describe when the dialog opens and closes.

A test should pin down a few things. With a missing file there is no dialog and there is the "图片不存在" toast. With a non-200 response the dialog is gone and the failure toast shows the code. With a network error the dialog is gone and the error toast shows. A success should still end with the dialog dismissed after the refresh.